Static analysis and the IDE flag a lot of noise across the app: redundant casts on findViewById results, fully qualified class names where an import would do, needless String.valueOf calls, temporary variables returned at once, stray double semicolons, and an unused computed value. Clean these up so real warnings stand out, without changing behaviour.

In MemoListActivity, onCreate casts findViewById results to ListView and Button, and confirm() spells out android.os.AsyncTask in its parameter type. With a compile SDK where findViewById is generic, the casts are redundant, since the return type is inferred from the assignment target. The fully qualified name is only there because AsyncTask is not imported. I'll add the import and shorten the signature. The task type stays AsyncTask<String, Integer, Boolean>, so callers passing FileReqTask or FileWriteReqTask probably need no change, though that is worth a quick check.

The same sweep covers the other files: casts in MemoEditActivity and MemoListAdapter, String.valueOf inside concatenation or StringBuilder.append, inlined returns in HolidayReqTask and UtilEtc, and the unused endHolidayone in FuncApp. Because valueOf and implicit conversion produce the same text, output must not change. A test should confirm that Iconhistory.toString still joins markid and hidukei ("a" plus 12 gives "a12") and that the list screen and export still behave as before.